The discovery section still builds its spacer rows from the one-off `EmptyCell1` class. The other screens are moving to a single shared spacer cell. This screen should use that same shared cell, so spacing stays consistent and the duplicate class can eventually be retired.

In `FmtDiscoverySection`, view type 2 in `onCreateViewHolder` creates an `EmptyCell1(context)`. It then gives that cell match-parent width and wrap-content height layout params. Around the codebase, spacer rows are being unified onto `EmptyCell`: the pay settings, fingerprint and mine screens are switching from `HeaderCell`, and `DiscoveryView` is switching from `EmptyCell1`. This fragment is one of the remaining places that still depends on the odd variant. The fix is simply to import `EmptyCell` and construct it in place of `EmptyCell1`, keeping the layout params as they are.

I can't see a reason to wrap it or add a helper, since the usage is a single constructor call. I still need to check that `EmptyCell`'s default height roughly matches what `EmptyCell1` produced here. Other callers set a height explicitly with `setHeight` (or `setIndent`, in the mine screen), and this one doesn't. A quick visual check of the spacer gap in the discovery list, plus a successful compile, should be enough to confirm the change. After that, any remaining references to `EmptyCell1` elsewhere still need a look before the class can be removed.